The public send methods on CommunicationService take their routing arguments as parameters named `a`, `b` and `c`. Anyone calling sendData, sendStringRequest, sendRequestWithText, sendPacket, sendBytes, sendBytesWithTimeout, sendBytesWithSubId or sendTextPacket has to guess what those integers mean, or trace them into the connection manager, and it is easy to pass them in the wrong order. The parameters should carry names that say what they are: the page id, the instance id and the request type. No behaviour or call order changes, so existing callers keep working exactly as before.

CommunicationService is a thin facade over connectionManager. Each send method takes a `head` plus two or three bare integers, `a`, `b` and sometimes `c`, and passes them in the same order to the matching connectionManager call: removeSentRequest, addUniqueRequest, addRequestToBuffer, sendRequest, sendBinaryRequestForPage or sendPageText. The names say nothing, so a reader of the service cannot tell which integer is which without reading the manager.

The meaning can be read from how the values are used. sendBinaryRequestForPage shows that the first two are page-scoped. In sendBytes and sendBytesWithTimeout the fourth slot is filled with 0 or `timeout`. In sendBytesWithSubId it is filled with `c`. So the first two integers identify a page and an instance on it, and the third is a request type or sub-identifier. I will name them `pageId`, `instanceId` and `type`. That is probably how the manager thinks of them, though I should check its own parameter names so the two layers agree. If the manager uses different names, I would rather match them than bring in a third vocabulary.

Renaming only the parameters is the smallest step that fixes readability. I could bundle the ids into a small value object or add overloads, but either would change every call site and add types for what is only a naming problem. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. Reflection that depends on parameter names is the only thing that could notice, and that is unlikely here; a quick search would settle it.

The edge cases are all about keeping the argument order exactly the same. In sendBytes and sendBytesWithTimeout the literal 0 or `timeout` sits between `instanceId` and `bytesBuffer`, and the trailing 0 stays as it is. In sendBytesWithSubId the declared `timeout` parameter is still not forwarded; the call still ends with 0, and I am deliberately not changing that in a rename. The rest of the signatures stay untouched: `paramString`, `paramopcode`, `usePushServer` and `paramBoolean`.

Nothing else has to change for this to compile. Javadoc or comments elsewhere that mention `a`/`b`/`c` for these methods might be worth updating, and callers that build these arguments from local variables could later adopt the same names for consistency. Neither is required.

Because behaviour does not change, a test should only confirm that each facade method passes its arguments through in the same positions as before. A mocked connectionManager would work: call each method with distinct values and verify the delegated call gets `head`, `pageId`, `instanceId` and `type` in order. For the byte variants, it should also check the fixed 0 or `timeout` in the fourth slot of sendBytes and sendBytesWithTimeout, and the trailing 0. Such a test would catch an accidental swap during the rename, which is the only real risk here.